Websocket deliveries stop short when a destination still has a tag that has no Messenger registered, for example a customer that has gone away. Later customers subscribed to the same destination, which do have a Messenger, then never get the message. Delivery should skip such tags and still reach every customer that is registered.

In DeliverySlave's delivery loop, each tag for a destination is resolved with messengers.get(tag), a Message with what 1 is built from the payload, and the messenger is used inside a try. If a tag was added as a destination but never registered, or was unregistered later, get returns null. Dereferencing it throws, and that aborts the loop before later tags are reached. Probably the try only catches the remote exception from send, so the null escapes it. The simplest fix is to check for a null messenger right after the lookup and continue to the next tag. I prefer this to pruning destinations on unregister, because the tag-to-destination bookkeeping could still get out of step, and a guard at the point of use covers every path. It also avoids obtaining a Message that would never be sent.

The test should pin down the ordering case. It adds "gone" before "test" on the same topic and registers a Messenger only for "test". After delivery it waits until the main-looper handler receives the message and checks that the obj is the payload. For this to be meaningful, iteration order over the tags probably has to follow insertion order, and I still need to check that.